The default time and timestamp formats in FormatSettings use a 12-hour hour pattern with no AM/PM marker, so afternoon times look identical to morning ones. Defaults should show unambiguous 24-hour times. Also, copying settings shares the decimal symbols object, so changing it in one copy alters the other, and copies should be independent.

The defaults for timeFormat and timestampFormat use "hh", which in SimpleDateFormat-style patterns means the 12-hour clock (01–12). No "a" marker is present, so 14:30 renders as "02:30:00" and parsing can't tell the two apart. Switching to "HH" gives a 24-hour hour (00–23) and fixes both formatting and round-tripping. I'd rather change the hour letter than add an AM/PM marker, because date and timestamp text like "yyyy-MM-dd HH:mm:ss" is the usual interchange form. dateFormat already has no hour field and stays as it is. Any stored formats that loadFrom reads probably still override these defaults, which is worth checking.

The copy constructor assigns p2.decimalSymbols directly. DecimalFormatSymbols is mutable, so a setter called on one FormatSettings' symbols silently changes the other. I'll clone it when non-null and keep null as null. Tests should check that 13:05:00 formats as "13:05:00" with the defaults, and that changing the copy's symbols leaves the source untouched.